FaceGame still passes bare magic numbers. Its GotoFace call uses (byte) 5 for the target face, and MediaUtil.play uses 4 for the music track. These raw literals hide intent and drift out of step easily. The wanted outcome is that FaceGame uses the same named face and track identifiers the other faces are switching to.

In FaceGame, ComeFace calls Mc.Face.GotoFace with the load-time array {1,1,1,5} and a literal (byte) 5 for the destination face. InitImage starts looping playback with MediaUtil.getDis().play(4, true). The sibling faces (FaceChoose, FaceDialogue, FaceMenu, FacePause) are moving to FaceManager.Face_* and MediaUtil.music_* names. FaceGame should follow so a reader can tell which face and track are meant without cross-referencing numbers.

I swap (byte) 5 for FaceManager.Face_Game and 4 for MediaUtil.music_shop. The music_shop name is odd for a game face, but it is what the mapping gives, so I keep the track unchanged rather than renaming anything. The load-time array stays literal, as it does elsewhere. Before relying on this, I need to confirm that Face_Game equals 5, is typed byte or is a compile-time constant that narrows, and that music_shop equals 4. Then behaviour is identical: entering the game face loads the same passes and plays the same track.